The background scan screen is broken. When it starts with a message code, such as a rooting or detection notice, it fails before any dialog appears. It looks up its two dialog titles by name, finds no resource, and asks for the text anyway. The "scan finished" dialog's cancel button should behave like the other cancel buttons. Opening the result log from this screen should show the log in background mode, but the mode is currently not picked up. The class should also build against the current string helper methods. Every path of this screen should open a dialog that works.

BackgroundScan.onCreate reads its extras through MvcOption.decode and RSKSWUtils.decode. Those keys are the empty string at run time. When a message code is present, it builds an AlertDialog whose buttons depend on the code: 1200, 1240, 1210, 1220 and 1250. Before the switch it fetches two titles with getString(getResourceId(...)). getResourceId calls getIdentifier with names that are also empty, so it returns 0. getString(0) then throws, so the screen dies before the switch runs. Without a code, it posts the result notification and shows a dialog whose negative button uses BackgroundScanDismissListener.

The companion classes, RemoteCheckActivity among them, already call RSKSWUtils.xorDecode and MvcOption.unscramble, and ResultCode.unscramble as well. I am moving every call here to those names. That keeps the class in step with the helpers, and the plain decode names probably no longer resolve. The returned strings do not change, so the extra keys stay the same.

For the titles, I could wrap the lookup in a try/catch for Resources.NotFoundException. A small private helper that returns an empty string when the id is 0 and otherwise calls getString is clearer. It also matches the helper RemoteCheckActivity is gaining for its detection name. The dialog then shows with an empty title, which is the honest result of a lookup by empty names. I would rather have that than a crash, and I'd rather not invent a fallback title.

In the no-code branch, I am pointing the negative button at CancelDialogListener, the same listener case 1250 uses. Whether BackgroundScanDismissListener is still used anywhere, or can go, needs a look. In openResultLog, the mode flag goes in under the hidden key, which is empty at run time. ResultLogActivity reads the mode under a plain "isFgOrBg" key, so it never sees false from here. I am keeping the existing putExtra and also putting false under "isFgOrBg". That fixes the result log without touching ResultLogActivity's key handling.

Since every hidden key here resolves to the empty string, the extras overwrite one another, and only the last value put survives. RemoteCheckActivity is being reordered so the code goes in last. That means getIntExtra returns the code. The string and boolean reads of that same key probably get null or their defaults: a null message, cancelable true, finishOnResult true, and a null scanPath. setMessage(null) is harmless. I should still check that the listeners and showResultNotification cope with a null scanPath. Codes outside the switch set up a dialog builder but never create or show a dialog; that stays as it is.

The test should start BackgroundScan the way ScanActivity and RemoteCheckActivity do: an intent carrying only the code under RSKSWUtils.xorDecode(""). It should set the activity up under Robolectric for each of 1200, 1210, 1220, 1240 and 1250, and assert that the latest AlertDialog is showing, which proves the title lookup no longer throws. It should then click the relevant button and idle the main looper. After that it should check what the listener does: whether the activity finishes, whether the rooting answer reaches ScanActivity through its new static setRootingResult, and whether the notification is posted. The no-code path should also be covered, including its cancel button and that the result log intent carries isFgOrBg set to false.